The converter still calls the old names for two things. It logs through Debug.warn, and it flattens an ACIS body through body.build(...). Both have been renamed: the logging call is now Debug.warning, and flattening a SatFile is now buildModel(...). Until the call sites follow, the converter won't compile against the current API.

In the image conversion path, an entity without an image definition gets logged through Debug.warn. The ACIS region path flattens the body by calling build with ClipTolerance(0.01, false), then reads index sources and points from the SatBuilder it gets back. Both calls point at names that have probably been renamed elsewhere: Debug.warning is already in use in the proxy settings code, and the sibling EntityConverter moves its identical flattening call to buildModel. So this is a straight rename at each call site, with arguments, tolerance and return handling left as they are.

I keep the same message format string with its %0/%1 placeholders. I still need to check that Debug.warning accepts a format plus varargs and doesn't only take a Throwable. I'll also search the project for any other remaining warn or build( callers on SatFile. A test should confirm that flattening gives the same index sources and points as before, and that a missing IMAGEDEF still logs a warning.